Three things on the browser home page are broken or missing. The download prompt pre-fills the file name with a "文件名：" label, so a download would be saved under that label instead of its own name. The home page never requests its web tabs from the content server. The news list never loads more items as the user scrolls.

In the download listener I pass the file folder, size and name to DownloadDialog. The folder and size get display prefixes, and the name currently does too. The dialog shows the name in an editable field, and the download probably takes its name from that field. With the prefix, the user sees "文件名：browser.apk" and the saved file would be named that way. So I pass the bare fileName. The label text probably belongs in the dialog layout, which still needs a look.

Where the home page submits browserRequest to the executor, I add a second request built the same lazy way. It is created once with the web-tab path from ApiConfig, has this page as its listener, and is resubmitted on every load. Because this page is the listener for several requests, the success callback must tell the web-tab reply apart from the others, and I still need to check that. For the news list, newsListView gets the adapter but is never given scrollStateListener through setNeedAddData, so nothing triggers appending items. A test should start BrowserActivity, fire onDownloadStart, and check that the dialog's name field reads exactly "browser.apk". It should also check that confirming fetches the file under that name.